The viewer test for opening a shared PDF through a content URI starts ViewerActivity directly, so it never checks that a real "open with" intent carrying an application/pdf type actually reaches our viewer. The test should confirm that this intent resolves to ViewerActivity and then loads the document correctly.

Right now the content-URI test creates a FileProvider URI for three.pdf under the "pdf.reader.viewer.simple.provider" authority. It wraps that URI in a bare ACTION_VIEW intent with no MIME type and passes it to openLoaded. That covers loading, the title, the page count and the shared URI. It says nothing about whether the manifest's intent filter would route such an intent to us. Real file managers send ACTION_VIEW with setDataAndType and "application/pdf". A filter that is missing or mismatched would go unnoticed.

I'll build the intent with setDataAndType and ask the application's PackageManager to resolveActivity it with flags 0. Then I assert that activityInfo.name equals ViewerActivity's class name, and pass that same intent to openLoaded, so resolution and loading are checked on one intent. If nothing matches, resolveActivity probably returns null and the test fails on dereference, which is still a failure. The title, page count and shared assertions stay as they are. Other tests can probably keep their simpler intents.